The permission helper requests runtime permissions through a class named crs, whose method b is cryptic. Nobody reading the code can tell that it is the RxPermissions request call. Both request paths in PermissionUtil should use the recognizable RxPermissions library type and its named request method. The code should then be readable and maintainable, with identical behaviour: one combined Boolean result per request.

PermissionUtil has two places that build a String array from a permission list and then construct a crs around the activity. Each then calls b(permissionStrings) and subscribes. The first path forwards the Boolean to onPermissionResult. The second forwards it to notifyResult, or any Throwable to notifyError, and the comment there notes that the single Boolean makes one refusal report onDenied for the whole set. The name crs and the method b hide the fact that this is the RxPermissions request API. Call sites can't be reasoned about without digging into that class.

I'll switch the import to com.tbruyelle.rxpermissions2.RxPermissions, construct it from the activity and call request(permissionStrings) at both sites. request emits one aggregated Boolean, which is the combined-result semantics the comment describes, so the subscribers stay as they are. I'm not moving to requestEach, because that would change callbacks to per-permission results and alter behaviour. I still need to check that the library dependency is present in the build and that nothing else still imports crs. The other bdtracker imports, such as crv and cst, stay as they are. A test should confirm that granting all permissions reports true and a single denial reports onDenied once, and that an emitted error reaches notifyError.